When one of my own devices locks a chat, my other signed-in devices don't notice. They only act on a lock event when it is the server's reply to a lock they sent themselves. A lock made elsewhere is dropped, so the chat stays unlocked and visible on those devices. Every device should take on the lock state the other device set.

Right now the CHAT_LOCK branch in SocketEventHandler reads "status" from the data object. When status is non-empty it resolves the waiting LOCK_CHAT request in PendingSyncRequests, keyed by the trimmed chatId. When status is empty it does nothing. The server's answer to our own request carries a status, but the copy relayed from another of my devices does not. That lets me use a missing status to tell the two apart. The current code already treats the empty case as "not an answer", so I only need to stop discarding it.

For the empty case I launch on scopeHolder.scope, the same way other branches assign launchJob. From there I call a chatLockAck helper in app.socket that takes messageEventHandler, the trimmed chatId, the isLocked flag and senderDeviceId. The outgoing request has no lock flag, so isLocked defaults to true unless the payload says otherwise. I still need to check how chatLockAck handles a blank chatId and whether it skips events whose senderDeviceId is this device. Tests should cover three things: a status still resolves the waiter and never applies the lock; no status applies the lock with isLocked defaulting to true; and an explicit false unlocks.